The delete-picture binding in the edit-trip module is exposed under the wrong type. The provider and the generated module adapter hand out a `PictureAdder`, but the binding key is `com.evsavel.app.features.trips.edit.interactors.DeletePictureInteractor`. Consumers such as the grid pictures presenter therefore get a misleadingly named interface. The binding should expose the real delete-picture interactor type, so the declared type matches its key and the implementation it resolves to.

Right now `ProvidesDeletePictureInteractorProvidesAdapter` extends `ProvidesBinding<PictureAdder>`, and its `get()` returns `PictureAdder`. It does so by calling `module.provideDeletePictureInteractor(interactorImplBinding.get())`. The comment in `get()` even admits the mismatch: the exposed type is `PictureAdder`, but the key is `DeletePictureInteractor`. That mismatch is the underlying problem. The key string, the provider method name and the implementation `DeletePictureInteractorImpl` all say "delete picture", while the declared type says "add". Anyone reading or injecting it is misled, and the unchecked casts in the inject adapters only work because the types happen to line up.

Rather than adding another alias, I'm moving the interface into `com.evsavel.app.features.trips.edit.interactors` as `DeletePictureInteractor` and making `DeletePictureInteractorImpl` implement it. That way the key string, the interface and the implementation all agree. In this adapter that means changing the import, the binding's generic parameter, the `get()` return type, the Javadoc link and the comment. The key string stays as it is. The same change must reach `EditTripActivityModule.provideDeletePictureInteractor`, the presenter's injected field and its inject adapter cast, and the other modules that imported the old location. The root module adapter's imports probably need the same treatment. A test should resolve the binding by its key and check that the returned instance is a `DeletePictureInteractor` that can be injected into `GridPoiTripPicturesPresenter`.